The hard-mode portal NPC's dialog has three lines, but only the first two are shown in the highlighted style. The third line does not match, so the sequence reads unevenly. All three lines should use the same style as the first two, so the dialog looks consistent when a player steps onto the portal and pages through it.

In the portal branch of Npc, the dialog text array ends with the "Hard Mode" line and the "Dẫn đến địa ngục" line. The array probably holds three entries in total, yet lineStyles is built as {4, 4}. The styles and the lines are meant to pair up by index, so the last line has no style entry. Depending on how the dialog looks up the style, it either falls back to some default colour or reads past the end of the array. Neither gives the intended look. The simplest correct fix is to make lineStyles the same length as the lines, {4, 4, 4}. I don't want to change the dialog code to tolerate short style arrays, because that would hide the same mismatch elsewhere. I should still check the other NPC branches for the same length mismatch.

To pin this down, the test helper that records drawn strings also needs to record the colour in effect for the last drawString. In StageTest, after confirming hardMode is still 0, the test walks to 340 and pages through three dialog lines with FIRE. For each line it asserts the drawn text colour is 0xFFE080, which is probably style 4's colour. Then it proceeds as before and expects hardMode to become 1.